When the background service gets the check-contest intent, it fetches and parses the contest RSS feed right inside onStartCommand. That blocks the thread that delivered the start request, which is probably the main thread. The network work should run without holding up that thread.

Today onStartCommand handles INTENT_ACTION_CHECK_CONTEST_RSS whenever Const.URL_CONTEST_RSS is set. It reads prefs.dat, runs FeedManager.FeedParser.parse synchronously and stores rh.getLink() in mContestLink, or resets mContestLink to null further down. A comment there says outright that this blocks the delivering thread. A network fetch on that thread can stall the app, and newer platforms may reject it outright.

The smallest fix keeps the whole existing block intact and wraps it in a Runnable started on a new Thread, right after the action check. I'd rather not restructure it into a separate worker class. Inside the anonymous class, `this` no longer refers to the service, so the getSharedPreferences call needs BackgroundService.this. The rest of the sticky-restart handling stays outside the thread.

One edge case: mContestLink is now written from a background thread, so code that reads it right after onStartCommand may still see the old value. Whether that matters still needs a look. A test should start the service with the contest intent and wait until mContestLink reflects the served feed's link. It should also confirm that onStartCommand returns before the parse finishes.